The theme's colour and text-style values are being renamed from camelCase to PascalCase, for example `black` to `Black` and `styleCaptionBoldClean` to `StyleCaptionBoldClean`. This file and the others that use them must keep compiling and render exactly as before, without reworking every usage site right now.

This file imports six theme values under their lowercase names: `black`, `mainGreen`, `orange`, `red`, `white` and `styleCaptionBoldClean`. The bar's body uses those names. Once the theme package exposes only the PascalCase names, these imports stop resolving and the file no longer builds. One option is to switch the imports to the new names and rename every reference in the body. The cheaper option is to import each new name with an `as` alias that matches the old lowercase identifier, so the body stays exactly as it is. I'll use the alias approach here, and in the other consumers too, to keep the change small and easy to review. A later pass can drop the aliases.

`hexToColor` is not a theme import and is left alone. I still need to check that no other file references the old theme names directly. The same applies to other renamed symbols such as `LocalHurtNavigator`. A compile of the module is the real test. A screenshot test of the bar would also confirm that the colours are unchanged.